When a sync fails, any error text that contains "404" anywhere is treated as a missing remote directory. For example, a refused connection to a port such as 4040 through 4049 then brings up the recreate-directory offer instead of the real failure. Only a genuine standalone 404 should be taken as a missing remote directory, so that other failures are reported as they are.

In syncSettingsPageSync and runMergeSync, the preview or merge failure's message is joined with userErrorText using " | ". The failure counts as a missing remote directory if looksLikeMissingRemoteDir matches, or if the joined text contains "404" (with ignoreCase, which does nothing for digits), "列表失败" or "WebDAV". A plain substring check on "404" also matches inside larger numbers. A connection-refused error that names port 4040 therefore looks like a 404, and the user is offered to recreate the directory instead of seeing "Sync failed: Failed to connect…". I'll match 404 with a word-boundary regex, so it counts only as a whole number. The same substring test appears in runSyncAndReport, and SyncHelper.looksLikeMissingRemoteDir also does it for "404" and "550", so those need the same fix or the bug stays. The "WebDAV" and "列表失败" checks stay as they are; whether "WebDAV" is too broad still needs a look. A test should point the WebDAV config at a closed port in the 4040–4049 range, run merge sync past the "Merge anyway?" prompt, and expect the connect-failure toast.